The task repository used by the activity task flow cannot write a task's status back to the grant tables. Each user's tasks sit in the task table under that user's text identifier. Marking a task done needs to change only the signed-in user's row for that task, leaving other users' copies untouched.

ActivityTaskDao_Impl is the generated Room implementation behind the ActivityTaskDao interface. I am adding an @Query there that sets status in task_table where userId and taskId match, so the implementation needs the matching method. I follow the usual generated shape. It asserts the call is not inside a suspending transaction and compiles the statement. It binds status and userId as text, since the grant tables store the user id as text, and binds taskId as a long. It then runs executeUpdateDelete inside begin, setTransactionSuccessful and end.

The filter is on both userId and taskId rather than taskId alone. That way several users' copies of the same task on one device stay separate. TaskRepositoryImpl takes the user from CoreSharedPrefs' unique user identifier and calls this from updateTaskStatus. A test should check that only the matching user's row changes. It should also check that a taskId with no row for that user changes nothing and does not throw.